The online-status and message-status listeners talk to the Firebase database and snapshots through single-letter methods (e(), a(), b(), c()) whose meaning is unclear from the code. It is hard to tell which call reads a value, walks to a child, attaches a listener or removes one, and that makes the notification chain risky to change. I want these classes to use the SDK's readable public methods for snapshots and references instead, with exactly the same behaviour: the same paths, the same away check and the same add and remove pairing of listeners.

Today, OnlineStatusListener.onDataChange checks whether the snapshot has a value through e(). It reads "status" and "lastseen" through a(...).e(). The user counts as away when the status is "OFFLINE" or when lastseen is more than 150000 ms ago. In that case it builds a path with database.a(...) and a chain of a(...) calls, then attaches a PrivateMessageStatusListener or a MessageStatusListener through b(...). Which one depends on whether the message contains "private". From how the calls are used, e() probably means getValue, a(key) on a snapshot or reference means child, database.a(root) means getReference, and b(listener) means addValueEventListener. The reason to change this is readability and safety: the key-chain comments in the other listeners only make sense if a reader can tell an attach from a detach.

I will swap each call for its named counterpart and leave all the logic alone. That covers getValue, child, getReference and addValueEventListener here. It also covers removeEventListener for c(this), setValue for a((Object) "NOTIFIED") and getChildrenCount for the b() count check in the other listeners. MessageStatusListener, PrivateMessageStatusListener, MessageNotifiedListener and PrivateMessageNotifiedListener have to move at the same time. Each one removes itself using the same key chain it was attached with, so mixing styles would make that pairing harder to check. The string concatenation with "", the Long.parseLong on lastseen, the threshold and the short-circuit order all stay as they are. Converting them is outside this task. The comments that refer to "the b(...) call" or "c(this)" need rewording to name the listener operations.

A test should pin the branches. A snapshot with status "OFFLINE" attaches a listener under "pmessages" or "messages" depending on the message text, at the path senderId, recipientId, time. A recent lastseen with a non-offline status cancels the check notification instead. The status listener should also detach from the same node it was attached to, and then attach the notified listener under the swapped recipientId/senderId order.